Time formatting and request sending each have several overlapping helpers, and screens such as the fans list pick among them at random. Every screen should use one shared way to format timestamps and one to post encoded parameters, so behaviour stays consistent and is maintained in one place.

In MyFansActivity, bindFan turns each fan's createDateTime into "yyyy-MM-dd HH:mm" text through CommonUtils.formatTime, and the list request goes through NetworkRequester.sendRequest with pageNum, pageSize, a MyFansHandler and 1. Other screens do the same jobs with formatDate or formatTime, and with fetch or sendRequest. These near-duplicates probably drift apart over time. I am settling on one formatter, formatDateTime, and one encoded-post call, postEncoded. Routing every caller to them beats keeping the old names as aliases, because aliases would keep the choice open and let the copies diverge again.

Here I only switch the two calls. The pattern, the Long.valueOf parse, ApiPaths.mfollowListFansForMe, the parameters, the handler and the trailing 1 all stay the same. Long.valueOf still throws on an empty or non-numeric createDateTime, as it does now. The other screens switch in the same way, and I still need to check for any leftover callers of the old helpers. A test should confirm that a fan row shows the same time text as before, and that the fans request still reaches mfollowListFansForMe with pageNum and pageSize and hands the reply to MyFansHandler.